The info reader screen's composable code relies on a concrete composer implementation class and its single-letter members. Casts to ComposerImpl, calls like K(), d0(), k(), f(), Y(), p() and the field O say nothing about intent, and the locals are typed as the unclear Modifier2 and MeasurePolicy2. The screen should be written against the standard Compose runtime Composer API, Modifier and MeasurePolicy, using their descriptive member names. Behaviour must stay the same: remembered values, the node and group structure, and the test tags. This makes the code reviewable, and it matches the other screens being moved to the same API.

Today the screen is a single Function2 whose behaviour depends on switchId. Case 0 reads the current View from a composition local and remembers a height state. It remembers a ViewHeightObserver tied to that view and state, registers it through a disposable effect, and draws a Surface tagged "info_reader". The default case builds an outer column holding a header row, a divider, and a scrollable content column whose contents depend on the page ordinal. Every interaction with the composer goes through a cast to ComposerImpl and opaque members. K() reads the remembered value, d0() stores one, k() consumes a composition local, f() and h() are change checks, P is the compound key hash, m() is the local map, and the field O says whether the composer is inserting. Y(), l(), g0() and p(true) handle node creation and reuse. U(), S() and p(false) open and close groups.

The need is readability and consistency. Other composables in the project are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, using startRestartGroup, changed, changedInstance, consume and so on. This file should read the same way. I could leave the ComposerImpl casts and only rename locals, but that keeps the implementation dependency and the cryptic calls. The reason for doing this is to express each call by what it means on the public interface: rememberedValue, updateRememberedValue, consume, changed, changedInstance, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, startMovableGroup and endReplaceGroup. Modifier2 and MeasurePolicy2 become Modifier and MeasurePolicy, so those two imports are needed.

The mapping has to be exact, because one short name covers two operations. p(true) closes the header row node and becomes endNode(). Each p(false) closes a replace group and becomes endReplaceGroup(). I'll recheck the balance in the page switch. Case 0 opens 522500848 and then 16856123, closes the inner one after the disclaimers loop, opens 16873643 around the features loop and closes it, then closes the outer group after the final text. Cases 1 and 2–4 each open one group and close it once. The movable group keyed on page is opened before the content column. Its close is probably further down, and I need to map it the same way.

Remembering must not change. The height state is recreated only when changed(view) is true or nothing was remembered. The observer is rebuilt when changedInstance(view) or changed(heightState) is true. ItemTag(19) and ItemTag(20) are created once, when the remembered value is the empty sentinel. The key-hash update in each of the three node blocks still runs when inserting, or when keyEquals fails against rememberedValue() and the hash taken before the node started.

Not everything maps cleanly here. The skip test in both case 0 and the default branch still calls B() and O(), now through a Composer cast. Another file's DataSentScreen uses getSkipping() and skipToGroupEnd() for the same check, so whether these two should follow suit still needs a look. Column locals remain typed as TypedKeyMap, even though CompositionLocalMap is imported in sibling files. Helpers such as NodeHelpers, ComposeSetter, RegexUtils.updateCompositeKeyHash and ComposeScreenUtils.disposableEffect must accept the Composer type. ComposeScreenUtils is already being changed in the same pass, and the others probably need the same treatment.

For tests, the file must compile against the interface. A Compose UI test should find the info_reader, info_reader_close and info_reader_scroll tags. It should check that each page ordinal renders its content, and that ordinals 2–4 pick the document by documentIndex. It should also pin down that a stored height survives recomposition with the same view.